The Kirby API's play-reporting calls should accept only non-null expression UUID, concept UUID and category, since a play event without them is meaningless. The tracker must keep compiling and keep reporting live and on-demand plays after that tightening.

KirbyTracker builds live and AOD play events. It hands expressionUuid, conceptUuid and category to kirbyApi.sendLivePlay or sendAodPlay only when a preceding condition picks kirbyApi; otherwise the safe call on null skips sending. These three values are nullable, and the send methods are being changed to take non-null parameters. That breaks the call sites here. The guarding condition probably already rejects events with missing identifiers, so at the point of the call the values should be present. The compiler apparently cannot smart-cast them, likely because they are read through properties rather than stable locals, which is why plain passing fails.

I will assert non-null with !! at both call sites instead of adding defaults like empty strings, which would quietly send bad data. stationId and duration stay as they are. I still need to confirm the condition really checks all three fields, or the assertion becomes a crash. A test should confirm that events missing any of the three fields are never sent and do not throw, and that complete live and AOD events reach the API with the same values.